When a flat-file row has an empty field, the parsing of that row goes wrong. Blank fields are dropped, so every value after an empty column slides one position earlier. A response row with an empty address line can then be matched against the wrong columns. The MAC lookup can also pick the wrong field. Empty fields should keep their column positions: a blank column should simply stay unset, and later values should stay in their own columns. Separately, the toString output of the file info prints literal "/n" where line breaks are meant, which makes the stats unreadable.

Right now getMacAddress builds a StringTokenizer on myDelimiter without returning the delimiters. StringTokenizer drops empty tokens, so the leading delimiter adds nothing and index counts from the first non-empty value. An empty field is invisible, and everything after it shifts left. The existing comment admits as much. getBillingParameters in the request subclass and the account parsing in the response subclass use the same pattern, so a row like one with an empty "Address Line 1" fills later columns with the wrong values.

The tokenizer's own returnDelims flag offers a fix without rewriting the parsing around String.split. Split has its own trailing-empty and regex quirks, and myDelimiter is used as a set of characters, not a regex. With delimiters returned, I can count them: start index at -1, and increment it on every delimiter token. The leading delimiter then opens field 0, and a non-delimiter token belongs to the current index. Two adjacent delimiters just advance the index, so the empty column is skipped and left unset. I test for a delimiter with myDelimiter.contains(token). The delimiter tokens come back as single characters, which matches the per-character semantics the tokenizer already uses. A value that itself contains a delimiter character still shifts positions, and I'll say so in the comment rather than pretend otherwise.

In getMacAddress the early-return check must only run for value tokens, not for delimiters. Otherwise a row whose MAC field is empty would return a delimiter as the MAC. With the else-branch, an empty MAC field simply never matches. The tokenizer then runs out and we fall into the existing NoSuchElementException handling. The same counting change goes into RequestFFInfo and ResponseFFInfo so all three parsers agree. In those two, if a row has more fields than myColumns, indexing past the end still isn't caught there.

While in toString, the "/n" strings are clearly meant to be "\n". I'll fix them here and in the request subclass. A test should feed a response row with an empty middle field, such as a blank address line, and check that the city still comes back correctly and the MAC still matches.